The reward detail screen's view model feeds its state and its list of loyalty tiers allowed to enter through anonymous callbacks. The observer classes that relay these updates can only reach them through helpers with unclear single-letter names. Nobody can tell which update does what, and nobody can call or test one of them alone. Each kind of update (reward, entered reward, points, completed actions, user tier, loyalty tiers) should have a clearly named public entry point on the view model. The fragment's observers should get the same treatment. How the screen behaves must not change.

Right now `_state` is a MediatorLiveData whose five sources each set `value` from an inline lambda that calls `buildState`, four of them with one argument filled in and the entered-reward source with two. `_loyaltyTiersAllowedToEnter` works the same way over `rewardObservable` and `_loyaltyTiers`. The observer class switches on a type number and calls `RewardDetailViewModel.c`, `.e`, `.f` and others with the view model and the value. It is unclear what those names map to, so reading the switch tells you nothing about which handler a given type reaches.

I'm pulling each lambda body into a named public method on the view model: `onReward`, `onEnteredReward`, `onUserPoints`, `onCompletedActionIds`, `onUserLoyaltyTier`, `onRewardForLoyaltyTiers` and `onLoyaltyTiers`. The `addSource` calls then just forward to them. Because the bodies now live outside the `apply` block, they write to `_state.value` and `_loyaltyTiersAllowedToEnter.value` explicitly. I could keep the lambdas and add separate wrappers, but then the logic would exist twice. Making the sources delegate keeps one code path, whether the update comes from the mediator or from the observer class. One detail I have to keep: `onEnteredReward` passes `entered` both into `copyWithEnteredState` and as `enteredReward`, so the reward copy and the state selection agree on the same entry. `onReward`, in contrast, reads `enteredReward.value`. The comment explaining this moves with the method.

There are edge cases. The handlers reference the mediator properties, which are declared before them. A mediator probably won't dispatch during construction because nothing observes it yet, but I'll keep that in mind. Cases 0 and 5 in the observer both carry a `Reward` yet go to different handlers, and the default branch, including negative types, goes to `onLoyaltyTiers`. The new parameter types are non-null for points and completed ids. I still need to check that those sources never emit null, because a null cast would then fail.

The observer class switches to calling the named methods directly. The fragment gets the same split: `onLoading`, `onLoadingEnterReward`, `onLoadingDeclineReward` and `onState`, with `alertsObserver` and `setRewardLoyaltyRequirements` made public so its observer can reach them. Tests should pin down that each type number reaches the intended handler, that case 5 updates only the allowed-tiers value, and that an entered-reward update yields a state whose reward copy matches the entry given. Points, ids and tier updates should still produce the same `buildState` result as before.